The reload screens' fragments and activities never actually get their dependencies injected. The injection hooks run once, but they call entry point methods that take no target object, so fields stay empty. Each screen should receive its own dependencies when it attaches.

Today InfoFragmentBase marks itself injected, casts generatedComponent() to InfoEntryPoint, and casts itself to MinaBankingReloadAutoTabFragment, yet it calls injectInfo() with no argument. The fragment local is computed and then thrown away. A members-injection method with no parameter has nothing to inject into, so MinaBankingReloadAutoTabFragment's fields are never populated. The same dead cast appears in both injection paths of this class. The injected flag still means the call runs at most once, which is fine.

I'm changing InfoEntryPoint to take the fragment and annotating it as an @EntryPoint installed in FragmentComponent, so Hilt generates a real injector. Then both call sites pass the fragment. The sibling bases (Amount, Confirm, ViewPager, AutoSetting) and the activity injectors have the same defect, so I'm fixing them together, and their entry point interfaces probably need the same signature and annotations. A test should attach MinaBankingReloadAutoTabFragment and assert its injected fields are non-null after the first attach.